In the punch-list screen, the local variables that hold the JSON payloads from the server are named as if they held IDs. The plan list is parsed from a string called `planid` and the sign-time list from `signid`. That misleads anyone reading or changing the parsing code. The names should say what they actually hold, and behaviour must not change.

In both response handlers of VgoUserPunchList, the code takes `httpMessage.getRes().toString()` and passes it straight to `jsonUtil.getObjects`. The first call builds a list of VgoUserPlan, which feeds the PunchListAdapter. The second builds a list of VgoSignTimeBean, which goes to `calendar.setSelectSignTime`. The strings are whole JSON arrays, not identifiers, yet they are named `planid` and `signid`. A reader could easily think a single ID is being extracted. I'll rename them `plansJson` and `signJson`, which describes their content.

This is a pure local rename. Each variable is used only on the next line, so nothing outside these blocks is touched. The status check, null check, timestamp handling and toast stay as they are. The same naming cleanup is happening elsewhere at the same time, for example the `hoth`/`fen` parameters becoming `hour`/`minute`, and `UserListBean` becoming `userListBean`. I see no new test to write. A compile and a quick run of the punch list and calendar are enough to confirm parsing is unchanged.